The mode dial details screen starts with the intro video panel closed, even for camera models that have an intro video. The video should be shown by default whenever one is available. Entries whose video fields are present but blank should still hide the panel, as they do when the fields are missing.

Right now `showVideo` is an `@InstanceState` field that defaults to false, so a fresh ModeDialFragment never opens the video panel unless saved state turns it on. Flipping the default to true makes video the initial view. There is already a guard that forces `showVideo` back to false when `getIntroVideo`, `getIntroVideoLQ` or `getIntroVideoThumb` is null. Once the default is true, that guard is the only thing that decides whether the panel appears for a model without video. So it has to catch empty strings as well as nulls, because data from JSON or a parser can probably come through as "" rather than null. I'm switching the check to `TextUtils.isEmpty` for all three fields rather than adding separate `.equals("")` comparisons, since `isEmpty` covers both cases in one call.

Restored state keeps working as before: a saved false stays false. A saved true is still overridden when any field is empty. Because the guard now also clears `showVideo` for blank fields, some models with empty strings may no longer show the panel. The other files probably need a look to see where `showVideo` is toggled and whether the panel's initial layout follows it. A test should check three things: a fresh fragment with all three fields shows video, any single null or empty field hides it, and restored state keeps a user's choice to hide it.